The billing repository's parameter names no longer match the vocabulary used across the rest of the purchase flow. I want createPurchaseContext and processAndroidPurchase to name their inputs consistently with the surrounding code, without changing what either call does.

BackendBillingRepository is a thin pass-through to SdkRequester. getAvailableProducts, createPurchaseContext and processAndroidPurchase each forward their arguments unchanged and return the requester's result. The billing entities around it are being renamed at the same time. ExtBackendProductData now uses id, tariff and hasFreeTrial, and ExtBackendPurchaseContext carries a single id. That leaves this class's productId and purchaseJsonBase64 out of step. I plan to rename them to productID and purchaseInfoBase64 and keep the bodies and return types as they are.

Renaming a Kotlin parameter is not entirely invisible. Any caller that passes productId = or purchaseJsonBase64 = as a named argument will stop compiling, so I still need to search for those call sites. I'd rather fix them than add deprecated overloads for a one-line wrapper. Behaviour should not change. A test only needs to pin down that each method hands its exact arguments to SdkRequester and returns its Result unchanged.